The working-day row in today's route list does not reliably show the day's start and end times that the server sends (for example 2026-12-16T09:30:00). It should show them as a time of day, like "09:30 AM", so field users can see their working hours at a glance.

The adapter only formats the start and end time when `getStartTime()` or `getEndTime()` is non-null. It reads the text with `DateUtils.parseDateTime` and hands the result to `DateUtils.formatTime`. The server sends these as plain date-time text without a zone. `parseDateTime` probably does not read that shape, or does not return what `formatTime` expects, so the row shows the wrong thing. That part still needs a look.

`DateUtils.parseDate` reads both server date text and date-time text, and returns null when the text is missing or unreadable. The new `formatTime(Calendar)` overload passes null through. So the fix is to switch both calls to `parseDate`, rather than writing another parser or changing `parseDateTime` for its other callers. With this, text that can't be parsed leaves the time blank instead of failing. A test should check that 2026-12-16T09:30:00 renders as "09:30 AM", and that a missing or unreadable end time leaves the end time null.